The shared HTTP client cannot read typed JSON bodies. Responses are not decoded with the session's serializers modules, and requests do not ask the server for JSON. The client also installs an auth plugin and a response-validation step that are not wanted in this setup. The client should negotiate JSON using the session holder's serializers and ask for JSON on every request by default. Timeouts, optional cookie support, logging, no redirect following and strict success checking should all stay as they are.

The configuring branch of HttpClientConfigurator sets up the client as follows. It turns off redirect following, turns on expectSuccess and turns off developmentMode. It installs HttpTimeout with CallbackDispatcher(15) and Auth with a SessionSetupBlock bound to the sessionHolder. HttpCookies goes in with CallbackDispatcher(16), but only when flag is true. Logging goes in with a FlagSetterBlock. Last comes HttpCallValidator through a StateRegistry that wraps CallbackDispatcher(17). It also reads ResponseValidationLog.logger into a local that is never used. Nothing here teaches the client about JSON, so typed bodies have no converter, and requests carry no default Accept header.

My plan is to replace the Auth install with ContentNegotiation. Its configuration block comes from the session holder, so decoding uses the holder's serializers modules. I will also replace the validator with a defaultRequest block that asks for JSON, and I am reusing kind 17 for that block. Dropping the validator also lets the dead logger local go. CallbackDispatcher is a plain (Any?) -> Any?, but install and defaultRequest expect a receiver-typed configuration block. Rather than wrap each use in its own class, I am giving the dispatcher a small asBlock cast and using it for kinds 15, 16 and 17. I still need to confirm that those kinds cast p1 to the right receivers: the timeout config, the cookies config and the default-request builder. A wrong receiver would only fail at runtime with a ClassCastException. I also need to check the block I pass to ContentNegotiation.

The cookie install stays behind the flag. Logging keeps receiving developmentMode, which is still false at that point. Tests should check four things: ContentNegotiation decodes a JSON body with the holder's modules, and an outgoing request carries a JSON Accept header. Cookies should appear only when flag is true, and a non-2xx response should still throw because expectSuccess is true.